After a configuration change such as rotation, the points ranking screen forgets which ranking each tab shows. A recreated tab, for example the year's tab (当年), should keep showing its own ranking and points instead of falling back to the default one.

MemberRankFragment takes rankType as a constructor parameter and stores it in a private property. rankType picks both the adapter mode and which element of the loaded list the page shows. When the activity is recreated, the framework rebuilds fragments with the no-argument constructor. So rankType reverts to its default of 0, and every restored tab behaves like the first one. The value has to live somewhere the framework restores, and that is the fragment's arguments bundle. I'm keeping the constructor so the callers that create tabs don't change. Its init block writes rankType into the arguments, and rankType becomes a getter that reads it back with requireArguments().

MemberRecordFragment, InvoiceListFragment and MemberSignListFragment have the same problem and get the same treatment. MemberSignListFragment's initList must be Serializable to go into the bundle. Its items also must not be appended twice to a view model that survives the recreation. The test should select the 当年 tab, recreate the activity, and check that the first row still shows the year's points.